When the user leaves the mass-conversion tab and comes back, each return makes one keystroke in the input field trigger extra conversion work. Any unit-picker or calculator popup left open can also outlive the page. Returning to a tab should behave exactly like the first visit.

The fragment keeps its inflated view across `onCreateView` calls and re-binds everything on each call. `addTextChangedListener` on `old_ext` is one of those calls, so it adds a new watcher every time the view hierarchy is recreated. Because the `EditText` is the same instance, the watchers pile up, and each edit fires the handler once per `onCreateView` call. Click listeners are not a problem because a second `setOnClickListener` replaces the first. The method probably already computes a `firstInflate` flag, so I can guard just the watcher with it. Keeping the cached view and guarding is a smaller change than dropping the cache.

Also, `popupWindow` and `calPopupWindow` are never dismissed when the view goes away. In `onDestroyView` I dismiss both and null them out, so a later visit builds fresh ones. The sibling conversion fragments need the same two edits.

A test should recreate the view twice, type one character, and check that `cal` runs once. It should also check that no popup is still showing after the view is destroyed.